Screens that send work to MainService implement the result callback under the name onServiceEvent, while MainActivity's documentation and the service side call it onResult. Answers should reach every screen through a single callback name, onResult, so the screens and the service agree.

TimerLocateActivity implements ResultCallback and overrides onServiceEvent(Object... objs). In it, objs[0] is read as an Integer command and case 1 gets the list in objs[1]. The comment on the request-type-2 call also names onServiceEvent. The service now hands answers over through the listener's onResult, as MainActivity's comment already says. So the interface method is probably being renamed to onResult, and this override has to follow or the class stops compiling against ResultCallback.

I rename the override and also fix the comment so it points at onResult. The body stays the same, including the cast of objs[0] and the case handling. RegisterActivity and SetPasswordActivity need the same rename. Any other implementer or caller of the old name still needs a look. A test should post a request-type-2 answer through the service and check that onResult case 1 gets the list in objs[1].